The expert service hall screen's code is harder to read than it should be. The refresh icon field in the list header is spelled `iv_frersh`. Both network parse callbacks store their result in a throwaway local called `status2` and return it on the next line. The same kind of sloppy naming appears in neighbouring adapters. I want this activity tidied so names say what they hold and the parse methods read directly. Behaviour must not change: same layout ids, same requests, same parsed results, same refresh click handling.

The activity inflates `e_service_hall_item1` as a list header and finds the patient count text and the refresh icon there. The icon goes into a field misspelled `iv_frersh`, which then gets the click listener. Each `parse(JSONObject)` override logs the payload, builds an anonymous `MResult` subclass into a local named `status2`, and returns that local on the next line. Neither the typo nor the temporary does anything useful. The odd local name just makes the two callbacks look more involved than they are. This is a readability fix only.

I'll rename the field to `iv_refresh` at its declaration, its assignment and the `setOnClickListener` call. I'll also have both parse methods return the new `MResult<EPatientNum>` and `MResult<EProblemInfo>` directly. The layout id `R.id.iv_refersh` is misspelled too, and fixing it is tempting. But that id lives in the layout XML and may be used elsewhere, so changing it here would break the lookup unless every reference moves with it. I'm leaving it as is. A clean id rename can be a separate change once I've checked every use.

The same cleanup applies to the sibling adapters I'm touching. In `EMotherConsultAdapter.getView`, the variable called `emptyView` holds either the empty view or the recycled row, so `view` fits better. In `ServiceListAdapter`, `setDate` should be `setData`, and the comment that mentions it has to change too. Everything here is private or local, so no other class should care, though a quick search for `iv_frersh` and `setDate` is cheap insurance. There's nothing new to test for. Compiling cleanly and confirming that tapping the header's refresh icon still triggers the same handler as before, and that both requests still parse into the same objects, is enough.